Code throughout the app reaches shared app-level services in too many ways. The profile base fragment alone gets the session provider from one getter, login state from an app-state object, and the application context from that same object. Other screens use yet other holder and runtime paths for the same three things. This makes call sites inconsistent, hard to follow and hard to change. Every screen should get the session provider, login state and application context from one shared entry point. The profile screens must behave exactly as they do now.

Right now BaseProfileFragment gets its services in three separate ways. `sessionProvider` comes from `AppComponents.getSessionProvider()`. The login checks in `loadProfile` and in the `Result.Success` branch call `AppComponents.getAppState().isLogin()`. `shareProfile` calls `getSessionProvider()` again to reach `getAppConfig()`. The companion's `animationDuration` reads resources through `getAppState().getContext()`. Other screens, such as OfficialGroupActivity, EditCircleFragment, CommentDetailFragment, SiteSelectionFragment2 and the create and edit fragments, each use their own variant of the same lookups. That spread is what I want to remove.

I'll use `AppComponent.instance` as the single access point. It exposes `globalPresenter` as the `SessionProvider`, `isLoggedIn()` for login state and `context` for the application context. I could keep the old `AppComponents` getters and just route them through the new object. That would leave every spelling in place, though, so I'm updating the call sites directly. That includes the import in this file and the matching edits in the other screens, plus further files that need the same treatment.

Timing matters here. `sessionProvider` is a property initializer, so it is resolved when the fragment is constructed. `animationDuration` sits in the companion and is read once, the first time the class is used. Both need `AppComponent.instance` to be ready by then, just as the old getters needed their holders ready. I still have to check where the instance gets initialized. The two login checks also need to keep their current meaning, with `isLoggedIn()` matching what `isLogin()` returned. Otherwise state 6 could be skipped, or a stale Success could overwrite it.

A test should cover three cases. A login-required profile with no session shows state 6 and starts no load. A Success that arrives while logged out leaves state 6 as it is, but a Success while logged in moves the page to state 4. `shareProfile` still picks the "user" link from the app config's share links when that map is present.